The generated view binding classes do not all look up child views the same way. This one calls `q0.ViewFinder.find`. Its siblings call `q0.ViewFinder.findChildViewById`, `q0.a_2.a` or `q0.ViewBinder.findChildViewById`. These helpers have different names, and it is unclear what each one guarantees. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. The binding code then follows one documented contract, and readers no longer need to trace custom helpers. How a bind behaves should not change. That covers which views it finds, the order it checks them in, and which id it reports as missing.

The static bind method in `ReportarImeiFragmentBinding` looks up each view inside a labelled block named `missingId`. Before every lookup it sets `id` to the next resource id, such as `R.id.appBarLayout`, `R.id.body` or `R.id.button_send`, and then calls `ViewFinder.find(rootView, id)`. The result is assigned straight into a typed local like `AppBarLayout`, `EditText` or `Spinner`. If the result is null, the code breaks out of the block. Because `id` is assigned before each lookup, it still holds the first missing id after the break. The code after the block uses that id to report the failure.

What I need to fix is the helper. `q0.ViewFinder.find` is imported from a package whose purpose is unclear. The sibling bindings reach the same step through helpers with other names: `ViewFinder.findChildViewById`, `a_2.a` and `ViewBinder.findChildViewById`. All of them are used identically: rootView and an id go in, a generically typed view or null comes out. I want every binding on the library helper `androidx.viewbinding.ViewBindings.findChildViewById`. It has exactly that shape and is maintained with the `ViewBinding` interface that this class and most of its siblings already implement. One alternative is to keep the q0 helper and just rename `find` to match. That would still leave me relying on code whose behaviour I would have to verify myself. Another is to call `rootView.findViewById` directly. That would change which views are searched, so the library helper is the closer match.

The swap is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and every call becomes `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the `id` assignments, the null checks and the `break missingId` statements all stay as they are. The first missing id is therefore still the one reported. The library method's generic return type covers every declared local, from `TextView etProblemaDetectado` to `Toolbar toolbar`, so no casts are needed.

`R.id.layout_container` needs care. The comment there says it is a `ConstraintLayout` distinct from the root, which is also a `ConstraintLayout`. As I understand the library helper, it searches rootView's children and not rootView itself. That works for an inner container but would fail if the id ever sat on the root. I should confirm the layout keeps that id on the inner view, and check that the old `find` did not rely on matching the root. As before, a view found under an id but of a different class is not caught by the lookup itself. Only a null result means missing.

Beyond this file, the other binding classes get the same swap; some are visible here and more probably exist. The module needs the `androidx.viewbinding` dependency on its compile classpath, and the build configuration needs a look to confirm it. Once no caller imports `q0.ViewFinder`, `q0.a_2` or `q0.ViewBinder`, those classes may be dead code. Before removing them I should check that nothing else in the project uses them.

A test should inflate `reportar_imei_fragment` and bind it, then assert that every field is non-null and that `layoutContainer` is not the root view. A second test should bind a layout where one id, and separately two ids, are absent. It should check that bind fails and that the message names the first missing id in lookup order. A similar test for one sibling binding would show the shared helper behaves the same across classes.